The lock holder in the domain lock package is being replaced, and the cloud user service still gets its user lock from the old `LockRegistry` through `getCloudUserLock`. It has to move to the new lock entry point the other services now use, so that register, changePassword and refreshSession keep serializing on the shared user lock. This should change nothing in what users see.

Right now `register`, `changePassword` and `refreshSession` in `CloudUserServiceImpl` each call `LockRegistry.getCloudUserLock()`. They take the lock with a blocking `lock()` and then run their work in a try block. Other services are moving off `LockRegistry` onto `LockManager`: the cloud device service now uses `LockManager.tryGlobalWriteLock()`, and so does the controller detail handler. This class has to follow, or it keeps pointing at the old class. I'll switch the import to `com.jaltatia.omada.domain.lock.LockManager` and get the lock from `LockManager.getUserLock()`.

It stays a blocking get-and-lock. I won't move to a try-style call that can return null, because these three methods have no busy response path and expect to wait. The lock-then-try shape stays as it is. What needs checking is that `getUserLock()` returns the same shared lock instance on every call, the way the old one presumably did. If it doesn't, the three methods stop excluding each other. A test should run `register` and `refreshSession` at the same time and confirm they don't overlap. It should also confirm that the lock is released after an exception.